The offline progress screen does not build. Its row-selection and highlight helpers reach the rows of the recycler list through a layout-manager call with the unclear name `C`, which does not match the RecyclerView API the project builds against. The local list of progress items also has a declared type that probably does not fit how it is used later. The screen needs to compile, and selecting and highlighting a day row should still work.

Both `setSelect` and `resetback` in `Fragment_progress_offline` get a row's view by calling `C(index)` on the layout manager of `binding.shimmerRecyclerView`. Then they find the `R.id.title` TextView, and either click it or tint it green for the selected position. `C` is not a method of the public `RecyclerView.LayoutManager`, so these calls fail to compile. The supported lookup is `findViewByPosition`, so I switch both helpers to that. `Fragment_home_progress_kids.resetback` has the same call and gets the same fix. The helpers' behaviour stays the same: same title lookup, same click, and the same tint for the selected row.

`findViewByPosition` returns null for a row that is not laid out. The doc comment already says the row must be laid out, and this change keeps that requirement as it is. The progress-item list is declared as `List<ItemProgressChallenge>`. I am narrowing it to `ArrayList`, which probably matches what the adapter or a later call expects. I still need to check those call sites. A test should check that `setSelect(n)` clicks row n's title, and that `resetback` tints only the selected row green.